The feedback screen has three problems. After the user picks a feedback type, the submit button always looks enabled, even when the description is empty or, for game-collection feedback, no game name is chosen. Typing in the game search can leave older searches running, so their results may arrive late. Resubmitting with images after a failed attempt can carry over stale uploaded image URLs. Submission should reflect the current form state.

In the handler where the feedback type changes, `btSubmit.background` is always set to `R.drawable.selector_bt`. That makes the button look active regardless of input. The button should look the same as the rest of the form's validation. So I choose `shape_submit_bt_gray` when `etInput` is empty, or when `feedbackType` is "game_collect" and `tvSelectGameName` is blank. Otherwise I keep `selector_bt`. The other places that switch the background probably use the same condition; I should check them so the states stay consistent.

In the search text watcher, every non-blank keystroke overwrites `mDisposable` without disposing the previous search. Only the latest one gets disposed in onDestroy, and earlier responses can still land and overwrite newer results. I'll dispose the old search first, guarded by `::mDisposable.isInitialized` because it is a lateinit. I'll do this before the blank check, so clearing the query also cancels a pending search. That beats debouncing, which would change behaviour more.

On submit with images, `uploadedImages` keeps URLs from an earlier attempt. The count check in the upload observer could then fire early or send duplicates. Clearing it before the upload loop fixes that.

Tests should cover these cases:
- the gray background for an empty input, and for game_collect with no game
- a fast second query cancelling the first
- a retry sending exactly the current images